Several Robolectric test classes, including the promotion download service test, each carry their own copy of a "poll until a condition holds" helper. The copies differ in how many times they retry, how long they sleep, and whether they pump the main looper. When a condition never comes true they simply return, so the failure appears later as an unrelated-looking assertion. I want these tests to share one waiting behaviour. A wait that runs out should fail straight away and say what it was waiting for. This makes slow or broken background work easy to diagnose.

Right now the download service test has a private `waitUntil(BooleanSupplier)`. It runs at most 250 rounds. Each round calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms, and after the loop it idles the looper once more. It never reports a timeout. If the condition stays false, control drops through to the next `assertTrue` or `assertEquals`, and the message there says nothing about what we were waiting on. Other test classes have near copies with their own bounds. `MiitHelperTest` has a 100×30 ms version with a flag to skip idling. `StartJobsTest` has a 100×50 ms version that never idles. `ScanQrCodeTest` has `awaitAnswers`. Each one drifts on its own and none of them fails loudly.

I plan to move all of them onto one shared helper in `com.misarel.android`. It takes a short description plus the condition, and it probably fails with that description when time runs out. It needs two variants. One pumps the main looper while polling. The other leaves the looper alone, for cases like the certificate download in `MiitHelperTest`, where the test must observe state before queued main-thread work runs. Every wait in this file already idled the looper, so all three become the looper-pumping `Idle.until`. The descriptions are "install and stop", "the notification" and "the failure", which tells a reader of a red build which stage stalled. I'm not keeping the per-file helper and only adding a fail call to it. That would leave the duplication and the mismatched bounds in place, which is the actual problem.

One detail needs care. In `assertInstalledAndStopped`, the condition caches `getNextStartedActivity()` into `install[0]`, because that call consumes the started intent. Without the cache, a later poll would see null again after the service stops. That expression moves into the new call unchanged. The assertions after each wait also stay: `isStoppedBySelf`, the APK byte comparison, the notification channel "4" and title, and `totalSize` of -1 with no file left behind. They still check the final state. The wait only makes sure that state has arrived.

With the helper gone, this file no longer needs the `BooleanSupplier` and `ShadowLooper` imports, and it needs an import of `Idle`. The same cleanup applies in the other test classes. `PromotionProxyTest` also drops its `InvokeCallback` recorder and its reflective field reset in favour of shared utilities. Those are separate edits that I should review on their own. The shared `Idle` class itself has to exist in the common test sources, where every module's tests can reach it.

There is no new behaviour under test here. The three download service tests must still pass: notification and install, the second-half progress, and the 404 failure path. The point to confirm is that a wait which really never completes now ends with an error naming its description. I can check that once by hand, for example by pointing the failure test at a condition that cannot hold, and then restore it.